At app startup, the step that syncs remote feature flags with the full user details can throw, for example when the user is signed out or the details can't be fetched. That exception escapes the launched coroutine and can crash the app. A failed sync should be tolerated and logged, with flags left on their existing attributes.

In application startup, a coroutine on applicationScope waits for userIdSync to finish and then calls remoteFeatureFlagContextInitializer.syncFlagsWithFullUserDetails(). Nothing guards that call. If the user is signed out, or the details can't be loaded, the exception leaves the launch block and goes to the scope's exception handling, which may crash the process. Losing the full-detail attributes is not worth that: the flags already carry whatever attributes they had, so the right outcome is to keep them and move on.

I'll wrap the call in a try/catch on Exception and log a warning with logger.w, including the message. Catching Exception broadly would also swallow CancellationException, so inside the catch I call ensureActive() first. If the scope was cancelled, cancellation still propagates. A test should check that a throwing initializer produces a warning and no crash, and that cancelling the scope still cancels the job.